The resources the build links for Robolectric tests do not match the app's two hand-kept R classes. Those classes take their ids from res/values/public.xml and number resource types the way aapt2 does, with anim first and attr third. The current linking step uses aapt, which puts attr first, so the ids it produces point at the wrong types. In tests, layouts, styles, strings and dimensions then resolve to the wrong things or fail to load. I want the linked resources.ap_ to agree with those R classes so that the app's resources load correctly in tests.

Today the step builds one `aapt package` command. It passes `-M` with the app manifest and `-S` with the app's res/ first, followed by each library's rewritten res/. It emits R sources with `-m -J` into `gen`, writes `-F resources.ap_`, and lists the library packages in `--extra-packages`. It then deletes the generated R.java for cylador.faceapp.galberio and com.zallator.module_framework, because those R classes are kept by hand. Their ids come from public.xml, and their type bytes follow aapt2's ordering (anim 0x01, attr 0x03, and so on). aapt always gives attr type 0x01, so anything linked by it disagrees with those constants. Adjusting public.xml cannot fix that, because the type order is the tool's own. The fix is to link with aapt2, and I'll update the class comment to record this reason.

aapt2 works in two stages. I'll add a small `compile` helper that runs `aapt2 compile --dir` on a res directory into a zip and fails with the directory's path in the message. Each library's rewritten res is compiled once into a res.zip beside it, mirroring the existing skip-if-exists caching of the rewritten directory. The app's src/main/res is recompiled every run, since it is what changes. The link then takes these zips as `-R` overlays with `--auto-add-overlay`, uses `--java` in place of `-J` and `-o` in place of `-F`, and keeps `-A`, `-I FRAMEWORK` and `--extra-packages` as before.

Priority needs care. With aapt, the app's res came first on the command line, and I believe earlier `-S` directories win. With aapt2 overlays, a later `-R` wins. To keep the same precedence, I'll prepend each library zip so the libraries end up in reverse order, then append the app's zip last. Passing them in the old order would silently let library values override the app's.

aapt2 is also stricter about the manifest. Instead of pointing it at src/main/AndroidManifest.xml, I'll write a copy into target/. That copy drops android: attributes the API 29 framework doesn't know, reusing the same ANDROID_ATTR filter and `known` set that the resource rewrite already applies. I'll also pass `--warn-manifest-validation`, so that remaining validation complaints become warnings rather than failures.

One rewrite rule has to change. Currently a `name` reference to a framework attribute that isn't in `known` is simply deleted. Inside a declare-styleable, that means the generated library R no longer has the Styleable_android_<name> field, and library code that reads it would probably break. When the matched element is an `attr`, I'll replace it with a local attr named android_<name>, using a broad format union. The generated field then exists and is simply never set. For any other element, the match is still dropped as before.

Some edge cases remain. Because the zips are cached, a change to the rewrite rules needs target/ cleaned, just like the existing rewritten res. `compile --dir` on a missing directory will fail, which is fine since src/main/res must exist. A Robolectric test should pin the outcome with the hand-kept R classes. It should inflate module_framework layouts such as dialog_common_loading under the LoadingDialog style, and find views by their ids. It should also resolve app strings, a dimension like dp_16 against display density, and an appcompat string, so that both the app's ids and library ids are checked.